The splash screen's ad loading refers to types whose names are unclear (`p`, `Q`, and a method called `a`). Nobody can tell from the code what they do. They also don't line up with the response type the ads endpoint declares. I'd like the splash screen and its fetch callback to use the standard JSON and HTTP body types, so the house-ads flow is readable and builds against the endpoint.

Right now `SplashScreenActivity` behaves like this. When the network is available, it enqueues `getHomeAdsData(getPackageName())` with a `HomeAdsCallback` and types the call as `Call<Q>`. Otherwise it reads the cached file and hands the text to `new p().a(jsonResponse, AdsResponse.class)`. The call shape clearly matches Gson's `fromJson`, and the body is read with `string()`, which matches OkHttp's `ResponseBody`. The endpoint interface is declared as returning `Call<ResponseBody>`, so `Q` doesn't match it. The fix is to name those types directly rather than wrap or alias them, and to change the activity and `HomeAdsCallback` together. The callback's generic parameter has to agree with the call it is enqueued on.

Behaviour should not move. A null parse result still overwrites `AdsHolder.adsResponse`, and `applyCachedSettings()` runs only when the result is non-null. In the callback, a null body, as on a non-2xx response, still applies nothing and reads no cache. Malformed JSON makes Gson throw, so I still need to check how the surrounding try blocks handle that in `loadLocalData`. I also need to search for any other uses of `p` or `Q` in other files. A test should pin down that valid cached JSON produces a non-null `AdsResponse` and triggers `applyCachedSettings()`. It should also check that an empty or unparseable input leaves `AdsHolder.ads` unchanged.